CallbackDispatcher currently acts as an open-helper factory only through the project's own OpenHelperFactory interface. That interface takes a HelperConfig and an OpenCallback and returns the in-house OpenHelper. Because of this, it cannot be handed to code that expects the standard androidx SupportSQLiteOpenHelper.Factory, and callers have to cast the callback and name out of a loosely typed config. The dispatcher should work as a standard androidx SQLite open-helper factory. Its tests should build helpers with standard androidx configurations and keep the current behaviour: a named database opens under the no-backup directory, and an empty name is rejected.

Right now CallbackDispatcher implements OpenHelperFactory. Its createOpenHelper takes a HelperConfig, casts config.callback to OpenCallback and config.name to String?, and, when the name is non-null and non-empty, returns a PlatformOpenHelper built with the context from target, the name, the callback and two true flags. The test shows the behaviour around that: with a name like "work.db" the file ends up in getNoBackupFilesDir(), and with an empty name it throws IllegalArgumentException. The real need is interoperability. The in-house types are parallel copies of what androidx.sqlite already provides, so nothing that expects SupportSQLiteOpenHelper.Factory can use this dispatcher.

I'll change the implemented interface to SupportSQLiteOpenHelper.Factory and override create(Configuration). The androidx Configuration already gives typed callback and name fields, so the casts go away. The branching on name stays the same: a non-null, non-empty name goes to PlatformOpenHelper, and anything else takes the existing else path. I could have added a thin adapter around the old factory instead, but that would keep two APIs alive for no benefit. The imports of dbcallback, dbconfig and sqlite have to go from the dispatcher. PlatformOpenHelper probably needs to accept a SupportSQLiteOpenHelper.Callback and be a SupportSQLiteOpenHelper itself, which I still need to check. Other callers of createOpenHelper also need a look.

In the test, the callback becomes an anonymous SupportSQLiteOpenHelper.Callback(1), and a small helper method builds the Configuration through Configuration.builder(context).name(...).callback(...). The test should still pin down several things: onCreate creates the table, inserts and counts work through getWritableDatabase, the file lives under the no-backup directory, and an empty name still throws IllegalArgumentException after the switch.